Several callback parameters and locals in the location map screen have meaningless names. The geocode and POI search callbacks take their result code as a bare `i`, which makes the `1000` success check hard to read. These should be renamed so the code says what each value is, with no change in behavior.

In LocationMapActivity, the anonymous listeners for `onGeocodeSearched` and `onPoiSearched` receive the search result code as `int i`. The POI callback compares that value against 1000 before it clears `lists` and refills it, and the geocode callback only logs it. A reader has to know the map SDK's callback signature to see that `i` is a status code. It is not an index. Calling it `rCode` makes the success branch read naturally. Renaming a lambda/anonymous-class parameter is purely local. The interface method signatures are unchanged, so the overrides still bind.

I'm doing the same cleanup in the sibling activities and receiver at the same time. There, a `Type` variable named `ResponseBase` shadows the class name, and a JPush extra is stored in a variable called `type`. Since nothing changes at runtime, I don't need a new test. Compiling and a quick smoke check of the POI search list are enough to confirm the behavior is unchanged.